Several UI classes use placeholder names for parameters and locals: arg1 for an adapter's recycled row view, arg0 for a clicked view, and payPwdStep or popInfo for things that are neither a pay-password step nor a popup. That makes them hard to read. Rename them to say what they hold, with no change in behaviour, so readers of CommentAdapter and its siblings can follow the view-recycling logic.

In CommentAdapter.getExView the second parameter, arg1, is the row view that ListView passes in for reuse. The method inflates item_index_body_comment when it is null and stores a ViewHolder in its tag. Otherwise it reads the holder back from the tag. It returns the same view from both exits: the early return for the empty-list placeholder (position 0 with a null commentId) and the normal path at the end. The name arg1 hides all of this, so I rename it convertView, the conventional name for getView's recycled-view argument. I do not restructure the inflate-or-reuse logic or the visibility resets. This is a rename only.

The same kind of rename applies elsewhere. GroupRecommendAdapter's getExView has the identical arg1 pattern. DialogUtil's inflated mydialog layout becomes contentView. onClick parameters in PhotoDialog, PhotoSaveWindow and ActivityWebView become v. popInfo in PostRecyclerAdapter becomes forwardedPostInfo, including the comment that mentions it. Every use inside each method must be renamed, including both return statements here, or the code won't compile. A parameter name is not part of the override signature, so AbstractAdapter callers are unaffected. No new test is needed. Existing adapter and dialog behaviour should stay identical, and a compile check is the main guard.